The IM client misbehaves in several ways when connecting. If the server list lookup fails or returns no usable address, the login and group-join callbacks never report failure; an exception is thrown out of the callback instead, so callers can't react. The connection URL is built by plain string concatenation, so user IDs, tokens or names containing spaces, ampersands or non-ASCII characters produce broken requests. The failed-round counter also survives a successful connect and a release, so later retries start from stale state. Errors should reach onFailure, parameters should be sent intact, and counters should start fresh.

In both the login path and the group-join path, the code that picks a server and builds the URI sits inside a try block. The catch wraps the exception message in a new RuntimeException and throws it. The comment there already admits the weak spot: when neither "master" nor "backup" is present, serverUrls.get(0) throws, and that error escapes the request callback instead of reaching callback.onFailure. Whoever calls login or join only ever gets onSuccess or an uncaught crash on whatever thread runs the callback. I will call callback.onFailure(-1, e.getMessage()) in both catch blocks. Both callbacks already have onFailure, and -1 is a plain generic code for client-side failures. I will also update the comment so it matches the new behaviour.

buildUrl joins userId, token and userName into the query string as raw text. A display name with spaces, "&", "=" or Chinese characters corrupts the query or splits it into extra parameters. I will encode each of the three values as UTF-8 with URLEncoder in a small helper. String.valueOf keeps a null value from throwing, although it sends the text "null", which is what plain concatenation produces today. UnsupportedEncodingException is checked but cannot happen for UTF-8, so the fallback just returns the raw value. The PatchProxy branch stays untouched, and clientVersion and clientType are constants, so they need no encoding.

failedRounds currently resets nowhere in the connect handler or in release. The release comment even says it stays. That means a client which fails for a while, then connects, carries the old count into its next outage and may give up too early. I will reset it next to reconnectCount and connectErrorCount in the connect handler, and in release next to reconnectCount. connectErrorCount still stays untouched in release, and I will fix the comment to say so. Where failedRounds is read and compared probably needs a quick look to make sure a reset to zero means what I expect.

Tests should cover four things. Login with an empty or unknown server map should call onFailure and not throw. A userName like "a b&c" should reach the URL as "a+b%26c". After a failed round followed by a connect, failedRounds should be 0. After release, failedRounds should also be 0.